The callback that turns a finished task into a result reads the task's state through unclear single-letter fields and stops the search shimmer with an unclear call. The completeness check also seems to pass its arguments in the wrong order. It should use readable, named calls that clearly say "complete", "cancelled" and "stop shimmer", so the behaviour can be trusted and maintained.

In then(), I lock on task.a and pass "Task is not yet complete" and task.c to Preconditions.checkState, message first and flag second. Preconditions.checkState takes the condition first, so this call probably does not check completeness the way it reads. I then treat task.d as the cancelled flag. Later, the shimmer is stopped with binding.shimmer.c(). None of these names say what they mean. I am replacing them with the task's isComplete() and isCanceled(), passing the condition first, and with stopShimmer(), which is the same call the other response listeners now make. I prefer the task's own accessors over guessing at the fields again, because they carry the intent.

The lock moves from task.a to the task itself. I still need to check how the task guards its own state, so that this block still reads a consistent snapshot. I am trimming the comment so it does not overclaim. A test should cover four cases: an incomplete task fails the precondition with the "Task is not yet complete" message, a cancelled task throws CancellationException, an IOException failure is rethrown unchanged, and the search shimmer stops when a response arrives.